The marker parameter on OrderDetailsIntent's extra constructor is typed with the opaque `unnamed.c21` class. Nobody reading it can tell what it is for. It should use Kotlin's standard default-constructor marker type, matching the other sealed-style base classes across the codebase, so the intent is self-documenting.

Today OrderDetailsIntent has two constructors: a no-argument one and an overload taking a `c21` marker that just calls `this()`. Subclasses such as BackToPurchasesButtonClicked call `super(null)`, so the null picks the marker overload. The marker is never read, so its only job is to give subclasses a distinct constructor. Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` exists for exactly that role. Typing the parameter with it says the intent plainly, whereas `c21` hides it. I'm retyping the parameter instead of deleting the overload, so the subclasses' `super(null)` calls and the shared construction path stay as they are.

The swap touches the import, the parameter type and the comment in BackToPurchasesButtonClicked that names the overload. The same retyping is being done in PhotoSource, ChatMessage, LandingItemModel, the multi-search message and effect bases, CoreProduct.Companion, SuggesterUiModel and ChatHistoryItem, so this file should follow suit. With only one marker-taking constructor, `super(null)` still resolves unambiguously. Each intent subclass should still need a compile check, though.